The local variables in SettingsDirSaver.run() have underscore-prefixed names like _arrSubLocal, _currentSettings and _sucSet. These say nothing about what they hold and differ from normal Java style. They should get plain descriptive names, matching the cleanup in the sibling settings runnables, with behaviour unchanged.

Today run() fetches the control-flow keys from JtsIniSettings.getControlFlowKeys() and builds a JtsIniSettings. It loads the file at settingsPath and, only if the keys are non-null and the load succeeded, sets Communication/SettingsDir and saves the file back. The comment about never creating a missing or unreadable file depends on that condition. The names are the problem: _arrSubLocal hides that it holds the control-flow keys, and _sucSet hides that it is the load result. I'm renaming them to controlFlowKeys, settings and loaded, the first two being the same words PeerSaver, LanSupportUpdater and SslSupportUpdater use, so the four runnables read alike.

I'm keeping this a pure rename. I'm not reordering the null check or folding the load into the if, because that could change when load runs relative to the key lookup. The existing comment stays accurate. A test should confirm the file is written only when it loads, and that a missing path is still not created.